The task-runtime endpoint sends a UDP command to the collector and waits for the reply on the same socket, but it has no limit on that wait. If the collector never answers, if the command fails to send, or if the loopback bind of the helper listen socket fails, the HTTP request is never answered and the client hangs. A reply that arrives very quickly can also be missed, and a second datagram can break the handler. The endpoint should always answer: success with the reply size, or a server error after a bounded wait.

Right now the handler creates a `DatagramSocket`, fires `send` straight away and only logs when the send succeeds. It then opens `listenSocket` on the collector's port on 127.0.0.1, purely to log whether that bind worked, and closes it. The reply handler on `socket` is attached inside that listen callback. That causes three problems. First, the handler goes on after the command is already out, so a fast reply can land before anything is listening. Second, per the existing comment, a bind failure skips registering the handler entirely. Third, `taskRuntime` has no deadline, so any missing reply leaves the HTTP request open forever. A send failure is silently dropped as well, and every packet calls `complete`, which fails on a second datagram.

I'll decouple reply handling from the listen socket. The `Future` gets created first and `socket.handler` is attached before `send`, so ordering no longer depends on the bind callback. The bind stays only as a log. A send failure calls `tryFail` with its cause.

Vert.x datagram sockets have no read timeout. So I'll arm `vertx.setTimer` with `DataCollectConsts.REPLY_TIMEOUT`, whose callback calls `tryFail` with a "no reply from the collector" message. Whichever of reply, send failure or timer comes first decides the outcome. Using `tryComplete`/`tryFail` throughout keeps the losers as no-ops. A late timer after success does nothing, and a packet after timeout or a second packet is ignored. I won't bother cancelling the timer, since its effect is harmless once the future is settled.

The packet handler only responds and closes the socket when its `tryComplete` wins, so a duplicate datagram can't produce a second response. In `setHandler`, a failed result now closes the socket, logs the trace through `Tools.getTrace`, and answers with `ResponseError.SERVER_ERROR`'s code and message before returning. The success path keeps its existing length check and parsing. Closing the socket in both branches means it won't linger after either outcome. Closing it again after a handler-side close should probably be harmless, but that needs a quick check.

The same pattern applies to both `GetSpecificOpt` variants and to the other `GetTaskRunTime` variant, so all four behave alike and share the timeout constant. Tests should use a stub UDP peer and cover these cases:
- The peer never replies: an error response arrives after the timeout, exactly once.
- The peer replies immediately: success with the correct `size`.
- The peer replies twice: still one response.
- The send fails: an error response.
- The loopback bind fails because the port is occupied: a reply is still handled.